The app forgets where it is when the phone is turned. With the chore screen open, or with an add-chore or edit-chore dialog showing, a rotation should bring back the same family's screen and a working dialog, but today it does not reliably do so. The week key that names each week's shared-out chores follows the device language, so members using different languages read and write different weeks. Tapping "automate" before the family members have loaded breaks it. The chore tests should pin down rotation, language-independent week keys and an early automate tap.

ChoreFragment and the chore dialogs get their family and role only through constructor fields. After a rotation the fragment manager rebuilds them through a no-argument constructor, which ChoreFragment lacks, and a rebuilt instance would have a null familyID. The fix on the app side puts familyID and userRole into an arguments bundle, reads them back in onCreateView, and adds public no-argument constructors. RewardTab1Fragment and ForgetPasswordDialog get the same kind of fix. ChoreJobsTest has to prove this works for chores, probably through a rotate() helper in AppTest that recreates the activity and returns the new one. Whether that helper already exists still needs a look.

For the add flow, I tap addChoreButton, rotate, type "Laundry" into the rebuilt dialog found through latestDialog(), and confirm. The recycler then has to hold 2 rows, which shows that the dialog still knows the family. For the edit flow, I rotate right after tapping editChore and check that the repeat spinner still shows "Friday" before renaming. That catches a dialog that comes back empty. In the distribution test, after the existing checks, I rotate and check that Sunday still shows "Cook". The distribution counts must stay at 2 for thisWeek(0) and 1 for thisWeek(7), so a rebuilt screen may not share out the week a second time.

The week key comes from SimpleDateFormat("ddMMMyyyy") with the default locale, so a French device writes "févr." where an English one writes "Feb". The key is shared data, so it has to be fixed to Locale.US. The current weekKeyRunsFromMondayToSunday test builds its expected string with a default-locale DateTimeFormatter, so it passes whatever the locale is. I give the test formatter Locale.US. Then, for each offset, I switch the default to Locale.FRANCE, assert that thisWeek(days) still equals the expected value, and restore the previous default in a finally block so other tests are not affected. The "dd" pattern gives only digits, so it can stay as it is.

automateChores checks only choreList != null and then calls userList.get(0). If the chores arrive before the members, that call fails. Guarding on userList too is the smallest fix. I prefer it to disabling the button or queueing the tap, because the user can simply tap again once both lists have loaded. The comment on the method should then say that nothing is distributed until both lists are there, rather than claiming userList is required.

Testing that window is the delicate part. click(activity, R.id.manageButton) probably idles the looper, and that would deliver the members too. So I call performClick directly, run executePendingTransactions, and step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the chore recycler shows 3 rows. Then I tap automateChore and idle. Distributions for familyID plus thisWeek(0) must be 0. The existing checks that follow, a visible card and a second tap that does share the chores out, show that the guard only delays the work. The ordering depends on chores being delivered before members, which seems to be how the fragment loads them. If that ordering changes, the loop may still stop at 3 rows after the members have arrived, and the check for 0 distributions would then fail even with the guard in place.

The test file needs imports for android.os.Looper and java.util.Locale. RewardJobsTest and MainActivityTest get matching rotation checks for their own dialogs, so the coverage is the same across screens.